The averages chart (daily averages per controller) flickers and is slow while its data reloads. It repaints over and over as each series is cleared and refilled row by row. It should update in one redraw once the new data is in place, the same way the daily chart already behaves.

Right now the refresh method sets the title on WykresSrednich. Then it clears every TimeSeries in SerieSrednich and walks the GLOBAL_CRS row set, adding points. Every one of those mutations fires a change event on the JFreeChart. The ChartPanel then repaints for each event, so a reload with many rows means many partial redraws. I want notification switched off on the chart before the title and series are touched, and switched back on once the loop is finished, which then triggers a single redraw. The comment I'm adding says the daily chart already works this way. After setting notify to false I also call SwingUtilities.invokeAndWait with an empty runnable. That drains any paint the EDT already has queued before the data starts changing. I assume this method runs off the EDT. invokeAndWait throws if it is called from the EDT, so the calling thread still needs a look.

I put setNotify(true) in the second try block, just before Wynik.close(). That way notification comes back even when the read loop throws, because that block runs after the first catch. A test should check two things. A reload fires a single chart change event rather than one per row. After a simulated SQL failure partway through, the chart still accepts notifications again.